A Pro subscriber who taps a Pro lesson, either as a card in the grammar lesson list or as a result of a grammar search, should land in that lesson, but today only the free lessons have a test that proves they open. Pro lessons are what people pay for, so opening them needs to be tested too, and the test server has to be able to act as a Pro account.

Right now LessonListActivityTest logs Dora in as a plain user and opens the Articles group at level 2 in GRAMMAR_LESSONS mode. The only tap it checks is card 1, which has to show the "Articles: practice" toast. Nothing covers a Pro lesson, and the stub server can't yet say that a user is Pro or has practised a lesson. That leaves the Pro path open to breaking, or perhaps already broken, with no test to catch it. The stub user model needs a pro flag. It also needs a way to record practice on "Articles: review", which is probably the Pro card, so the list shows it with real progress and doesn't treat it as an empty placeholder.

In setUp I'll keep a handle on the created user and move the activity construction into a show() helper. The Pro test can then set dora.pro to true, destroy the controller and build the activity again. The account is most likely read when the screen starts, so changing the flag on a live activity would probably have no effect. The test taps card 2 and waits for the "Articles: review" toast. In LevelPagesActivityTest I'll make Ben Pro for the grammar search test. The test then taps the second result and expects "Past tenses: review", so search results are covered by the same check.